The registration screen and the forgot-password screen each build and send their own SMS verification-code request. The two copies differ only in the type value, "1" for registration and "2" for password recovery, but they have to be kept in sync by hand. Any change to the endpoint, the parameters or the toast feedback means editing both places, and they can drift apart. We want a single code-sending behaviour that both screens use. The request, the "验证码已发送" confirmation and the error handling should then be identical, apart from the type each screen needs.

Today `ForgetPwdActivity` builds its own `RequestParams` when the send-code button is pressed, with `telephone` and `type` "2", and posts it to the sendCode endpoint through `mClient`. It handles the reply with a private inner `ResultHandler`, which takes a success message and a `finishWhenDone` flag. The same handler also serves the password-reset call, with `finishWhenDone` set to true. `RegisterActivity` has a private `sendCode(phone)` that does the same POST with type "1" hard-coded. Its anonymous handler shows the same toasts. So the logic is duplicated, and only the type differs.

I'll turn `RegisterActivity.sendCode` into the shared path rather than moving it somewhere new. I make it static and package-visible, and it takes the calling `Activity` and the type string. Both screens then go through it: register passes "1", forgot-password passes "2". A static method can't reach the instance `mClient`, so it will use `ZApplication.getHttpClient()`. I still need to check that this returns the same configured client that `mClient` refers to, so cookies and headers don't quietly change. The toasts use the passed `activity`, and the failure toast uses `activity.getApplicationContext()`, which keeps the current contexts. `RegisterActivity` needs an `android.app.Activity` import.

Once send-code moves out, `ResultHandler` has only one caller, the password reset, and that caller always finishes. The message and flag parameters no longer earn their keep. I'll inline an anonymous `AsyncHttpResponseHandler` for forgetPassword. On status 1 it shows "密码重置成功" and calls `finish()`. Otherwise it shows the server's `msg`. A network failure gives "服务器连接异常!". I'll drop the inner class.

One edge case: the static handler holds a reference to the activity until the response arrives. This matches what the anonymous inner handlers already do, so it adds no new lifetime. A test should pin down a few things. Forgot-password must send `type` "2" and registration `type` "1", to the same endpoint with the trimmed phone. The screen should show "验证码已发送" on status 1 and the server message otherwise. A reset with status 1 should show its message and close the screen, while a non-1 status should keep the screen open.